The inspector lambdas in PainterModifiers, and in the similar modifier helpers, take an InspectorScope receiver. That is the wrong type: Compose's inspector callbacks work on androidx.compose.ui.platform.InspectorInfo. The receiver type should match what the inspector API expects so these lambdas line up with it and the code compiles cleanly.

In PainterModifiers, the anonymous inspector lambda overrides the generic invoke(Object). It passes the value to Sink.accept, then calls a typed invoke with a null cast to InspectorScope, and returns Unit.INSTANCE. The typed invoke takes an InspectorScope receiver, checks it with Intrinsics.checkNotNullParameter and throws null. The receiver type is the problem: InspectorScope is not imported anywhere in this file, and the inspector API works with InspectorInfo, so the bridge and the typed overload refer to the wrong type.

I will import androidx.compose.ui.platform.InspectorInfo and switch both the cast and the parameter type to it. The null-check message "$this$null" and the throw stay the same. A narrower fix that only touched the cast would leave the overload mismatched, so both must change together. The same pattern appears in PositionedModifierKt, ShadowKt, IndicatorLinePlaceholder and GraphicsLayerUtils, which need the same edit. Remaining InspectorScope references in other files still need a search. A test should check that each helper compiles against InspectorInfo and that the typed invoke still rejects a null receiver.